Relative article times ("x minutes ago") are measured from when the repository object was created, not from the moment they are displayed. Over a long session ages go stale, and articles newer than the repository get a negative age and fall back to their create time. Ages should be computed against the current time whenever they are formatted.

Right now the constructor sets nowCalendar once with Calendar.getInstance() and nothing moves it forward. formatShowTime sets articleCalendar from the article's timestamp and subtracts it from nowCalendar, truncating to whole seconds. So every age is anchored to construction time. An article published after that, even ten minutes later, gives a negative interval, and the formatter falls back to the create time instead of a relative label. The fix is to set nowCalendar to System.currentTimeMillis() inside formatShowTime, right after articleCalendar is set. That is simpler than building a fresh repository or passing "now" in from every caller. I keep the field instead of allocating a Calendar per call, to match how articleCalendar is reused.

The constructor comment also needs rewording, because it now documents the bug. Sharing these mutable Calendars across threads was already a concern, so that stays the same. A test should check that an article stamped after construction still gets a non-negative relative age. A test should also check that the intervals still truncate to whole seconds.